In the all-apps list view, three places still cast values that already appear to have the right type: the folder info when building a folder row, the folder info when renaming a folder, and the app info when sending an app to the desktop. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change to what users see.

AllappsListview calls pinyinAppInfo.itemInfo.getFolderInfo() in two places: building the row for a folder item and opening the rename input through launcher.showDesktopInputViewRename. Each time it casts the result to FolderInfo. When sending an item to the desktop it calls getAppInfo() and casts to AppInfo before reading appInfo.title for the toast. If those accessors already declare FolderInfo and AppInfo as their return types, which I still need to confirm, the casts do nothing at runtime. They only hide the real types and draw warnings. Dropping them and assigning straight to the typed locals is the smallest change. I'd rather not rework the item model or add helper accessors, because nothing about the behaviour is wrong.

The main risk is an accessor that returns a wider type. Then removing the cast breaks the build, so compiling is the real check, and it catches that case at once. Casts in other files may need the same look, but I'll review each one on its own. Removing a numeric widening cast can change arithmetic, unlike a reference cast. For a test, I'd confirm that a folder row still shows the folder's current title, rename still opens for the right folder, and the send-to-desktop toast still names the app.